The password tests are too loose in two places. The first-run PIN test opens the PIN screen with a hand-built intent, so it never checks that launching the app from the home screen lands on PIN setup at step one. The reset-password test only checks that some dialog is showing, not that it is the change-password dialog. Both should verify the real user-facing behaviour.

Right now `firstRunPinIsStoredWithTheRecoveryQuestion` starts `SetPasswordActivity` from an explicit `Intent` I build myself. That says nothing about what the user actually gets when they tap the app icon. If the launcher entry pointed somewhere else, the test would still pass. So I'll ask the package manager for `getLaunchIntentForPackage` on the app's own package. I'll assert that its component class name is `SetPasswordActivity` and then start the activity with that launcher intent. I'll also check that `titleText` reads `R.string.step1_pin`, so the flow is known to begin at the first step before the PIN is entered twice. This depends on the manifest declaring a launcher activity. If it doesn't, `launcher` is null, and the test fails on the null rather than with a clear message. I accept that.

In the reset case, `SettingsLockActivity` started with the `resetpassword` extra currently passes as long as any dialog from `ShadowDialog.getLatestDialog()` is showing. An unrelated dialog would satisfy that. I'll import `ChangePasswordDialog` and assert the latest dialog is an instance of it before the `isShowing` check. No production code needs to change.